PurchaseOtherActivity no longer compiles. PurchaseEvent, FileUriProvider and GsonModule have moved to other packages, and the payment channel model no longer offers the plain discount getter. The activity should build again and still pass the channel's discount into the settlement screen as before.

Right now PurchaseOtherActivity imports event.PurchaseEvent, payment.FileUriProvider and payment.GsonModule. Those classes now live in productselect and paymentprogress, so the imports need to point there. CouponFragment and OptionFragment still come from payment. In finishWithSettlement the activity reads getDiscount() from the payment channel and hands it to SettlementModel.setDiscount. The channel model exposes the discount through getDiscountAsDouble now, and PurchaseGameVoucherActivity already uses that name, both for setDiscount and for its "> 0" discount checks. I'll follow the same pattern instead of adding a compatibility getter back onto the model.

The settlement builder here may use other old channel getters further down, such as a channel name or price. PurchaseGameVoucherActivity switched those to getDisplayNamePaymentChannel, getPaymentChannelPrice and getOriginalPriceAsLong, so they still need a look. The same goes for a listener method renamed from onRefresh4 to onRefresh. A test should check that the discount the settlement model receives matches the channel's discount, including a zero discount.